Long-pressing the straight double-quote key offers the plain '"' twice instead of curly quotes, so the list has a duplicate and no way to type “ or ”. The list should offer the opening and closing curly quotes, with no character repeated.

Right now the '"' entry in the variants map starts with two straight quotes, followed by '„', '»' and '«'. The doc comment even records that both entries repeat the base quote. I think the intent was typographic left and right quotes, and they became straight quotes somewhere along the way. The single-quote entry already uses \u2018 and \u2019 escapes. I'll write the double-quote pair the same way, as \u201C and \u201D, so it can't decay again. Then I'll drop the sentence in the comment about the repeat and keep the note that 'x' and 'X' share one sign.

The '7' quotes list in ContextualSymbolSuggestions has the same problem, since its last item duplicates '"'. It should end in '“'. A test should assert that getVariants('"') returns exactly “, ”, „, », « in that order. It should also check that a language map still takes precedence over the default list.